The check viewer's back side is still filled through the old message setter on the view-check view, while that view's API now uses text setters. The back-image error callback needs to follow the renamed API, so the project builds and the back side keeps showing its fallback or error text.

Today ImageDownloadErrorCallback fills the back of the check through setBackMessage. On a successful download it sets the back bitmap and passes the deposit_errNoImage string as the back message. On a failed download it passes the error description. In both cases it then opens the viewer through openViewCheckActivitySafely. The view-check view's setters are being renamed from message to text. The front-side callback already moves to setFrontText, so the back side has to move to setBackText or this class stops matching the view.

This is a rename only. The string passed in each branch, the bitmap call and the open call all stay as they are. I won't add a forwarding alias under the old name, because other call sites move to the new names too. I still need to check that every implementation of the view and any fakes or mocks in tests now use setBackText. A test should pin down two things: success sets the bitmap and the no-image text, and failure sets the error description. Both paths should still open the viewer.